In the back-navigation handler of the point-of-sale detail screen, some local variable names say the wrong thing. The intent built to return to the map or list screen is called `currentIntent`, though it targets the previous activity, not the current one. The decoded menu logo is held in a cryptic `btmp`. Similar unclear names appear across the app. Readers get misled about what these values are. The task is to rename them so each name describes its value, with no change at all to navigation, the extras passed along, or how the logo loads.

When the previous activity is "M" or another non-"N" value, the listener hides `menuView` and builds an intent. It targets `MappaActivity` for "M" and `PdvActivity` otherwise. It copies PARAM01 through PARAM06 and TITOLO from the current intent, each in its own try block so one missing extra does not block the others. It then finishes the activity and starts the new intent. Further down, it opens the file named by `pref_menulogo`, decodes it into a bitmap, closes the stream and wraps the bitmap as `menuLogo`. On any exception it falls back to the bundled `logo_menu`.

The trouble is naming only. `currentIntent` suggests the intent of the running activity, which is exactly what `activity.getIntent()` returns on the same lines. That invites confusion between the source of the extras and their destination. Renaming it to `backIntent` makes clear that it is the intent used to go back. `btmp` gives no hint of what the bitmap holds; `logoBitmap` does.

I am keeping this a pure rename rather than tidying further. The repeated try blocks could fold into a loop over the keys, and the stream close could move into a finally. Both would change structure and possibly behaviour, for example stream handling when decoding throws. The point here is readability without risk, so the control flow, the order of `finish()` before `startActivity`, and the fallback path stay exactly as they are. Both variables are locals scoped to their blocks, so the rename touches nothing outside this method.

The same sweep covers other files with equally vague names. In `ReferenzeAdapter`, `arroWDrw` becomes `arrowDrawable`. In `CardDetailActivity`, `pop` becomes `amount`, and `scaledBitmap`/`scaledBitmap2` become `rotatedFront`/`rotatedRetro`, since those bitmaps are rotated, not scaled. In `StyledStringAdapter`, the constructor parameter `textViewResId` becomes `layoutResId`. `PdvMapErrorCancelListener` becomes `PdvOptionErrorListener`, because it serves the map, browser and call errors alike. That class rename is the one change that crosses files, so every construction site in `PdvChoiceSelectListener` needs updating. I should also search the project for any other references to the old class name.

Behaviour should be identical, so tests should confirm it is unchanged rather than check anything new. The back button should land on `MappaActivity` when `prevActivity` is "M" and on `PdvActivity` otherwise. All seven extras should arrive with the values from the current intent, or null where they were missing. The current activity should finish. With a missing or unreadable logo file, `menuLogo` should still fall back to the bundled drawable. A clean compile is the main guard against a missed reference.